Order status screens (order lists, order detail, after-sales) never learn that an order was placed or an after-sale request succeeded. They go on showing stale state until the user refreshes by hand, so every successful order call should notify the rest of the app that order status changed.

Settlement also picks the wrong mode. It decides between mall and fast-delivery ("MALL"/"FAST", and whether to use the current depot) from the old mall-mode check. It should follow the same shop check that the cart and order model now use.

Right now the order API returns each ResponseJson straight to the caller, and nothing announces a successful create or after-sale. The project already has OrderStatusEvent and uses greenrobot's EventBus, so the natural fix is one small static helper in OrderApi. It takes the ResponseJson, posts a new OrderStatusEvent on EventBus.getDefault() only when json.isOk(), and hands the same json back, so it can sit in a map step without changing what callers receive. Failed responses must not post anything. I'd rather use one helper than scatter posts across callers or subscribers, because it keeps the "success means notify" rule in one place. I still need to wire it into the create-order and after-sale calls, and check that subscribers exist and reload on the event.

Separately, firstSettlement builds cartModel and currentDepot from isMallMode(). Other code is moving to UserManager.isShop(): the cart requests' depotProduct flags and OrderModel's own firstSettlement. So I switch both fields here to isShop(), keeping the PRE_SELL override unchanged. A test should check that isShop() true gives "MALL" with currentDepot false, that false gives "FAST" with currentDepot true, and that the event is posted exactly once per OK response and never for a failed one.